The "time ago" formatter rounds seconds down while it rounds minutes, hours and days up. A message between one and two seconds old therefore shows "刚刚" instead of a seconds count. Seconds should round up like the other units so the labels stay consistent.

In `formatTimeAgo`, `sec` is computed as `Math.ceil(diff / 1000L)`. Because `diff` is a long, the division is integer division and has already truncated before `ceil` runs, so the ceil does nothing. The other units divide by `1000.0F`, which makes the division floating point and lets `ceil` round up. As a result, something 1.5 seconds old gets sec=1. Since a unit is used only when it exceeds 1, that falls through to "刚刚". The fix is to divide by `1000.0F` as the other lines do. I prefer that to keeping integer division with a manual round-up formula, because it matches the surrounding code. I also update the doc comment: "刚刚" now covers future times and anything at most one second old.

On the edge cases, a negative diff from a future timestamp ceils to zero or below, so it still yields "刚刚". Exactly 1000 ms gives sec=1, and 1001 ms gives 2. Float precision could blur very large diffs, but by then the days branch probably applies. A test should pin down that around 1.5 s old no longer gives "刚刚", and that about 0.5 s old and future times still do. The test needs margins, because `formatTimeAgo` reads `System.currentTimeMillis()` itself.